The shared market-data provider interface and several collaborators have been reworked: chart loading now takes a new request type and the async variant returns a different result type. The session account, the settings registry, the request counter and the trading and trade services have new types or signatures. The base app controller still uses the old types and calls, so it no longer builds against them. It should match the new contracts and keep its current behaviour: pending-result bookkeeping, blocking chart queries and unique request ids. Other screens also need direct access to the user profile, trading service and subscription state.

The base controller implements MarketDataProvider and delegates chart work to marketDataSource. Today it declares loadChart, loadChartAsync and queryAndAwait with ChartRequest and returns ChartResult from the async path. The interface now takes DataRequest and returns InterestWindow from loadChartAsync, so the overrides no longer match. The delegate has also moved on: getDataManager, loadChartAsync and loadChart on marketDataSource become getRequests, loadSeries and loadData. The fix here is to follow those names through. I could wrap the new types in adapters that keep the old signatures, but the interface itself has changed, so an adapter layer would only push the mismatch somewhere else.

queryAndAwait keeps its job. It calls loadChart and then await() on the ChartInterest before returning, and only its parameter type changes. The pending-result map needs the same treatment. It now holds InstrumentSymbol instead of PendingResult, so addPendingResult and removePendingResult change their types and the cast. Their logic stays as it is: null entries are ignored, a null id is still a valid key, and on removal the stored entry's getId() must equal the requested id, with two nulls counting as equal. Only the types move, so the documented examples in the comments stay true.

Construction has a few more changes. TradingAccountService now expects a KeyedLabel where it used to take AccountCredentials, so the cast on userAccount changes. Whether userAccount really is a KeyedLabel at runtime still needs a look, because a wrong cast would only fail at startup. TradeService now takes just the controller. Before, the controller looked up the trade config from the environment and the trade settings from the user settings and passed both in. Probably TradeService now fetches them itself, and I should confirm that it still reads the same sources. nextRequestId moves from next() to count() on the settings counter. That counter is shared with rateCache and jobQueue, so I need to check that count() advances the value and does not just read it. Otherwise every request would get the same id.

getSettingsRegistry keeps its name but now returns the WorkspaceController from AppComponents instead of SettingsRegistry2. Keeping the name avoids touching every caller. Callers that relied on SettingsRegistry2 methods, such as getUserSettings().getTradeSettings(), which this controller itself used until now, need checking against WorkspaceController. A short doc comment makes clear that the method now hands out the workspace controller.

Other screens now need direct handles to things the controller already owns. I'll add three small accessors: getUserProfile delegating to getSession, which now returns UserAccount, matching the UserAccount that the chart load tasks now take; getTradingService returning tradingSession; and getWatchlistsOwner returning preferences as a BillingSubscriptionManager. That last name is unclear for what it returns, so I'll document it plainly as the subscription state. The remaining interface changes, such as getSettings returning SymbolRegistry, getQuoteCache and getQuoteSource returning ChartFeed, and createRequest taking ChartRequestParams, also need checking against this class's existing overrides, since they are not all touched here.

A test should pin down the pending-result round trip: removal under a matching id returns the entry, a mismatched getId() gives null, and null ids behave the same way. It should check that consecutive nextRequestId calls return distinct values, and that loadChart, loadChartAsync and getCoroutineScope pass their arguments unchanged to loadData, loadSeries and getRequests. Finally, queryAndAwait should only return after the interest has finished loading.